The shared form-screen composable, which draws the form body, the item list and the selection sheet, refers to most of its types and helpers by short names whose meaning is unclear. A reader cannot tell which value is the list scroll state, which is a read-only state holder, which helper adds padding and which sets size, or what the callback types are. Even the comments repeat those names. I want every reference in this class, and in the screens that share these helpers, to use names that say what the thing is. Behaviour must stay exactly as it is.

Right now the class implements l21 and picks one of three bodies in h from the fixed variant. 0 goes to formContent, 1 to itemList, and anything else to selectionSheet, which casts its scope to q20. Variant 1 takes an er1 list state and an hb3 form state and passes them to WorkFormatter.lazyColumn and FormListContent. Variant 2 takes u11 callbacks for the trailing icon and the done button, plus a w11 toggle. The layout code builds modifiers as b22 values through qx1, j83, bp and n24. It spaces columns with pf, aligns with l51 fields, and reads typography as pt3 out of rt3.a. Nothing here is wrong at runtime. The trouble is that every line needs a lookup before it can be understood, and comments like "fills via j83.c, applies bp.H with bp.G(composer)" explain nothing.

These are plain references to types and static helpers, so I can give each one a descriptive name across the project. l21 becomes Function3Adapter. er1 becomes LazyListState and hb3 becomes State. u11 and w11 become NoArgFunction and Lambda1, and q20 becomes ColumnScope. b22 becomes ChainableModifier and pf becomes SpacedAligned. qx1, j83, n24 and bp become PaddingKt, SizeKt, ComposedModifierKt and ScrollKt. l51 becomes AlignmentCompanion, rf becomes Arrangement, and pt3 and rt3 become MaterialTypography and LocalTypography. gg0.d becomes ScreenHelpers.d. I could instead add explanatory comments next to each use, or wrap the helpers in local aliases. That would leave two vocabularies in the code and would not help the other screens that use the same helpers. One project-wide rename keeps the call sites identical and makes the names self-describing everywhere at once.

The rename must be consistent or the build breaks. ScreenLambda and WorkOrderDetailSection use the same l21, hb3, q20, j83, l51, pf, ef1, rt3, pt3 and l50 names, so they move in step. That includes their doc comments, which mention l21 and hb3 by name. ScreenLambda assigns a MutableState to a variable declared as hb3, so State probably has to stay a supertype of MutableState. The search field call that was gg0.d needs a home whose signature still fits the call here: query, change callback, placeholder, null modifier, trailing icon, composer, 384 and 8. I still need to check that its default-bit handling treats the null modifier the same way. I am deliberately leaving q10 and op alone in this pass. They are still unclear, but I have not settled what they are.

I also need to update the comments inside this class that name the old helpers. The column comment should speak of SizeKt.c and ScrollKt.H/ScrollKt.G, and the itemList comment of AlignmentCompanion.Q, so the prose and code stay in agreement. The casts in h and in the private bodies must switch to the new types exactly where the old ones stood. That covers ColumnScope for the sheet scope, and NoArgFunction and Lambda1 for arg2, arg5 and arg6. It also covers the (Lambda1) content cast passed to lazyColumn.

Several edge cases must survive untouched, because only names change. The composer group keys stay the same, such as 244448826, 244756346 and 364757629. So do the changed-flag constants, such as 1572870, 24576, 488 and 494, and the mask tests (changed & 0x13) != 18 and (changed & 0x11) != 16. The spacing values 12, 14, 10 and 4 stay, and so do the widths 760 and 900 and the 0.88 fraction. The null handling of onTrailingClick and onDone must also keep its group structure.

For testing, I want the project to compile with no remaining references to the old names in these files. I also want composition tests to confirm that each variant emits the same tree as before. Those should cover the loading placeholders, the error state with retry, the disabled and enabled form cards, and the users-only password note. For the sheet, they should cover the "N pilihan" count over all options and the done button versus the 16-unit spacer.